PanelActionListener6, one of the small listeners that forward button events to RibbonPanel, is being reformatted along with its sibling listeners. It should follow the brace and layout style being applied to them, with a clearer field name, while forwarding button events exactly as before.

The class keeps a final RibbonPanel in a field named owner, set by the constructor. Its actionPerformed, marked @Override, passes that panel and the incoming event to the static RibbonPanel.forwardButtonAction. I am only changing the form. The class header and each member move to braces on their own lines. The field becomes panel, the parameters become ribbonpanel and actionevent, and actionPerformed moves ahead of the constructor. Member order has no effect in Java, and neither do parameter names.

Dropping @Override loses only a compile-time check. The class is concrete and implements ActionListener, so the compiler still requires actionPerformed to exist. The field is package-private, so other code in com.brabeza.ui might read owner directly. That still needs a look before I rename it. A test should pin down that one action event reaches forwardButtonAction once, with the same panel that was passed to the constructor and the same event object.